Several screens share one generic tab pager adapter, `TabPagerAdapter`. These include the party home list, the emoji animation dialog, the mic settings dialog and the "mine" tab. Each of these screens shows different pages, so one shared class does not fit them. Each screen should get its own pager adapter. Then one screen's tabs can change without touching the others.

This fragment sets `TabPagerAdapter(this, this)` as the adapter on `binding.thumbnailImage`, a pager, in two places. The first is during setup, right before `setCurrentItem(0, false)`. The second is when the tabs are rebuilt, and that only runs while `isAdded` is true and the view is not null. Other screens build the same class from their own fragments or dialogs. So whatever pages `TabPagerAdapter` produces has to serve all of them at once. That is probably why it is hard to change which pages this list shows.

The other option is to keep one class and switch on its owner. That would keep the screens tied together, so I am giving each screen its own adapter instead. Here that adapter is `PartyHomeListFragmentTabV2Adapter`, taking the same two arguments. I need to replace the import and both construction sites, so the setup path and the rebuild path stay the same. The emoji dialog, the mic setting dialog and `PartyHomeMineTabFragment` switch to their own adapters as well, and the field type in the mine tab changes with them. A test should check that this fragment's pager gets the new adapter after the first setup and again after a tab rebuild. It should also check that the page count and the order of the fragments still match the tabs.